Leaving the live chat screen should destroy the chat widget's WebView and clear any pending file-chooser callback state, which the screen's dispose effect does not reliably do today. The notifications list should also keep showing its load-more row after the items whenever more results exist.

In `ActionLambda`, case 3 runs inside a `$this$DisposableEffect` scope. It casts `this.first` to `EffectSource` and `this.second` to a `d0_2` mutable state, then returns `DisposableResult(source, 2, state)`. `DisposableResult` now treats kind 2 as the live chat case. Its `onDispose` casts `source` to `LiveChatWidgetController`, calls `destroyWebView()`, and sets the extra state to null. The lambda therefore has to carry the widget controller itself, typed to match. The `EffectSource` cast no longer fits what the screen hands in, and it no longer fits what the disposal expects. I could add an adapter that wraps the controller in some other effect source, but that only adds a layer, because disposal needs the controller directly. So I type the local as `LiveChatWidgetController` and swap the import. The kind-3 path of `DisposableResult`, which removes a notification host entry, does not go through this case.

The notifications branch of the lambda calls `p0.h_2.o(lazyListScope, null, …, 3)` when `uiState.more` is true. It currently references `DeviceRowComposables.loadMoreItem`. That should become `DeviceRowComposables.row`, which is probably the load-more composable under its current name. Any other callers of `loadMoreItem` still need a look. A test should pin three things. Disposing the live chat screen should destroy the WebView and null the file-callback state. Notification entries should still be removed on dispose. With `more` set, the load-more row should appear after the items.